The binding classes for several screens, including the creative corner adapter header, take their view model as a type named `R$id` from `com.rf.hercircle.utils`. That name reads like Android's generated resource-ID holder, yet the class's only job here is to serve localized label text through a static `getDynamicString` lookup. The confusion makes these bindings hard to read and invites mistakes with imports. The bindings should refer to this string-provider type under a clear, descriptive name, with no change in behaviour: labels appear when a view model is set and are cleared otherwise.

Right now `EngageCreativeCornerAdapterBindingImpl` stores an `R$id` in `mViewmodel`. `setViewmodel` takes an `R$id` and ORs the view-model dirty bit into `mDirtyFlags`. `setVariable` casts to `R$id` when `BR.viewmodel` matches. In `executeBindings` the view model is only null-checked. If it is non-null, the three label strings for the view-all button, "editors" and "choice" are filled through the static `R$id.getDynamicString` with `R.string` IDs, and then pushed to the views. If it is null, null is pushed. No instance method is ever called on the view model, so its type is only a marker.

The trouble is the name. `R$id` reads like a nested class of a generated `R`, which it is not. It sits in `utils` and hands out dynamic strings. I am renaming the type to `DynamicStrings` and updating every use in this file: the import, the setter parameter, the local variable, the cast in `setVariable`, and the three static calls. The same mechanical edit has to go into the sibling bindings that use the same type: the first-layout, my-communities, my-badges and suggested-communities bindings. That includes fully qualified references and Javadoc text that mentions the old name. The utils class itself and the `mViewmodel` field declaration in the abstract base binding need the rename too. Any layout XML `type=` attributes probably do as well. Those still need a look.

I am not redesigning anything, so these stay as they are: the dirty-flag handling, including the OR that keeps the invalidate-all bit; the null-check-only use of the view model; and null being written to the labels when no view model is set. Keeping the static-call style avoids any change in how the strings resolve.

A test should set a non-null `DynamicStrings` through both `setViewmodel` and `setVariable(BR.viewmodel, …)`. It should check that `setVariable` returns true, that the three texts match `getDynamicString` for their resource IDs, and that a null view model leaves them null. An unrelated variable ID should still return false.